The shared single-argument lambda class in the play data layer no longer builds against the rest of the project. It points at database, statement and column-lookup types, a stat logger, a Gson holder and manager callbacks that either do not exist under those names or are private. It also uses a callback interface that other callers do not use. The class needs to compile again and keep its branches working the same way. Feed, list and error callbacks must reach the right handlers in the new-drama popup manager, and the history query must keep reading rows the same way.

PlayDataFunction is one class whose selector chooses a branch. Branch 14 maps an episode spec to a resolution entry. Branch 19 logs the notification-permission allow or close event. Branches 20, 22 and 23 forward feed, error and list results to PrPopNewDramaManager. Branch 24 wraps a PlayInfo in a ShortPlay with JSON extra data. readHistoryPlays walks a prepared statement. Right now the file implements Function1<Any?, Any?> and is final. It imports the Room column helper and the androidx SQLiteConnection, and it calls EventReporter.logStat and GsonHolder.gson. Those do not match the types the rest of this package uses. DaoQueryFunction, for example, implements dC, takes a jc0 connection, prepares lc0 statements and resolves columns with m7.column.

I plan to align this file with those types. I will import m7.column as getColumnIndexOrThrow, jc0 as SQLiteConnection and lc0 as SQLiteStatement. Aliases for tg, qF, H2, Rf0 and the search hint entity keep the body readable as CollectPlayEntity, HistoryPlayEntity, AdPlatform, DramaPlayDao and SearchHintEntity. I prefer aliased imports to spelling out the short names inline, as DaoQueryFunction does, because the branch bodies and their comments stay legible. For the same reason I will add three private top-level extensions: prepare, step and getText, which forward to p, F and M. Query code can then keep calling descriptive method names. Making them private keeps them from leaking into other files in the package.

The class will implement dC, which matches DaoQueryFunction, and it becomes open. DaoQueryFunction also drops its final modifier. I expect this is needed by whatever subclasses or constructs these, but I still need to check that.

Some fixes are at the level of individual branches. Branch 14 refers to ResolutionInfo as a bare value. That only works if the class has a companion or is an object, so I will reference ResolutionInfo::class instead. The builder sets playExpiredTimeStamp, but the target's property is expiredTimeStamp. Branch 19's events go through Ki0.g with the same event names and a null payload. Branch 24 serialises with oE.a in both toJson calls. Readers parse the extra field back into PrPopOwnDramaExtraData, so the JSON shape must not change. The casts in branches 20 and 23 become PSSDK.FeedListLoadResult<ShortPlay>? and List<ShortPlay>?, so that they match the parameter types of onFeedLoaded and onListLoaded.

Branch 22 currently calls onPopularError. The manager's error handler for this recommend path is onRecommendRetryError, which retries while recommendRetryCount is below 10. I will route the error there. That is a change in behaviour, not just a rename, so I need to confirm this branch really belongs to the recommend request. The manager's requestLocalePlays already wires onRecommendRetryError and onListLoaded together, which supports this choice. In the manager, onRecommendRetryError, onListLoaded and onFeedLoaded have to change from private to internal so this class can reach them. Other files in the package, such as AnalyticsReporter, move to the same helpers in the same pass.

Tests should pin down a few things. Branch 14 maps "720p" to SuperHigh with case-insensitive, first-match selection, and carries the expiry timestamp through. Branch 19 emits the exact event names for true and false. Branch 24 produces extra JSON that round-trips to PrPopOwnDramaExtraData with -99999 in the fourth slot. A branch 22 error triggers the manager's retry path. readHistoryPlays should return an empty list for an empty result and throw if a required column such as playId is missing.